The estimate item card has a read-only amount view that EstimateAdapter sets when the calculation derives the amount. That view is not reachable through the item's generated binding, so the adapter has no handle to show or update it in place of the editable amount field. The binding should expose that view like its other child views.

Today EstimateItemBinding builds its view array with mapBindings using a size of 6. Slot 0 is the MaterialCardView and slot 1 is the name text. Slots 2 to 5 come from the multiplyPrecision id map, which covers estimateSecondaryText, estimateTrailingText, estimateSeekBar and the other estimate ids. The abstract EstimateEditBinding base has fields only for amountInput, unitText, progressSeekBar, minText and maxText, so there is nowhere to hold the read-only amount view.

I want to extend the generated pattern rather than have the adapter call findViewById. I will map app.res.ViewIds.amountDisplay to slot 6 and raise the array size to 7. I will pass bindings[6] as a TextView into an extra parameter on the base constructor, which stores it in a new public final field. Every other subclass of EstimateEditBinding then has to pass the new argument too, and that still needs a look. The constructor comment that says the array size is 6 will be stale and should be updated. A test should inflate the item layout and check that amountDisplay is non-null and is the view with that id.